The home screen phone fragment still casts items it reads from the adapters' lists. The collection and channel adapters' `getListForLongrid()` results are cast to `ChannelVideoItemEntity`, and the football adapter's `getMatchesList()` results are cast to `FootballMatch`. These casts repeat what the list types probably already say. They clutter the code and hide where the types really come from. The code should read items straight from the lists with no change in behaviour.

In the parental-protection update loop, the fragment walks `collectAdapter.getListForLongrid()` and `channelsAdapter.getListForLongrid()`. It casts each element to `ChannelVideoItemEntity` before comparing `getId()` with the event's id and calling `setIsUnderParentalProtect`. The color-parsing loop likewise casts each `footballAdapter.getMatchesList()` element to `FootballMatch` to call `getTournamentIndex()`. I believe those accessors are typed generically, as lists of those element types, so the casts do nothing and only add noise. Before I drop them I still need to check the adapter signatures. If either one returns a raw or wider list, removing a cast breaks compilation instead of being a no-op.

The fix is to drop the three casts and leave the logic alone. The loops, the `card.getId().equals(parEvent.getId())` checks, the `notifyDataSetChanged()` calls, and the null checks around `parseColors` stay exactly as they are. Behaviour cannot change: a cast that compiles away does nothing at runtime. The only thing a cast to the declared type could affect is an unchecked element type mismatch, and with properly typed lists that cannot happen. Making the adapters' return types more specific is a separate job and is not needed here. Compiling cleanly is the real check. Existing behaviour for parental toggling and tournament colors should stay identical, so no new test is needed beyond the current ones.